The foreign-certificate activity is written against fragment and binding types with unclear, cryptic names (`q_2`, `k0_2`, `a_2`, and a binding class outside the app's binding package). Step navigation and back handling go through opaque calls like `G.c().z()` and `L()`. The sibling certificate, FIR-copy and vehicle-sale activities are being moved to the ordinary AndroidX fragment API in the same way. This activity should follow them, so it reads and compiles consistently. Its certificate steps also need somewhere on the activity to collect the application they fill in. Behaviour must stay the same: steps are swapped into the frame, back steps back, and the exit dialog appears when there is nothing left to pop.

Right now `replaceFragment` takes a `q_2`, gets a `k0_2` from `G.c()`, builds an `a_2` transaction around it, and calls `k`, `c(fragment.L)` and `e(false)`. `onBackPressed` checks `G.c().z() > 1` and calls `G.c().L()`, or else shows the exit dialog. `onFragmentSelect` forwards a `q_2`. From how they are used, these read as a fragment, its manager, a back-stack transaction, a replace, an add-to-back-stack, a commit, an entry count and a pop. But the names make that unclear. They also don't line up with the neighbouring activities, which are moving to `Fragment`, `FragmentManager` and `FragmentTransaction`.

I'll write the same steps with the named API. I take the manager from `getSupportFragmentManager()` and open a transaction with `beginTransaction()`. I call `replace` into `frameContainerForeignerCertificate`, then `addToBackStack(fragment.getTag())`, then `commit()`. Back handling becomes `getBackStackEntryCount() > 1` followed by `popBackStack()`, and the `> 1` threshold and the exit-dialog branch stay as they are. Both `onFragmentSelect` and `replaceFragment` take a `Fragment`, so they match the communicator the other activities implement. I keep the try/catch that prints and swallows failures, the keyboard hiding, and the `getFragmentManager().popBackStackImmediate()` call in its current position. I'm not changing the ordering here, only the names.

The binding class imported from `databinding` should become `app.binding.ProgressItemBinding`. That is probably the generated type this project uses for `activity_foreigner_certificate`, though I need to confirm that against the layout. The inflation call through `n_2.e` and the root view `binding.q` stay the same. I'll also add a public `params` HashMap, initialised empty. The sibling activities gain similar form maps (`formData`, `params`, `formParams`), so the step fragments here probably read or write an activity-level `params`. I still need to check `Step3SponsorAttachmentsFragment` and the other steps to see which name they actually use. If they expect a different name, a single map exposed under that name as well would keep them all writing to one place. `extras` stays as it is.

A test should pin down three things. First, choosing a step replaces the content of `frameContainerForeignerCertificate` and adds one back-stack entry. Second, with more than one entry, back pops to the previous step instead of showing the dialog. Third, with one entry or none, back shows the exit dialog. It should also check that `params` exists and starts empty when the activity is created, and that the steps share it across transitions.